Two problems in the failover storage extents collection code. When an enumeration fails, the caller gets the iterator's recorded exception instead of the real one. That real cause can be a WBEMException thrown directly or some other runtime failure, and if the iterator recorded nothing the caller may end up with no useful error at all. Separately, the cached creation helper keeps properties queued from earlier creates, so they leak into later instances. Errors should keep their cause, and each create should start clean.

Right now the catch block around the enumeration loop catches every Exception and unconditionally throws iter.getWBEMException(). A WBEMException thrown inside the loop is therefore swapped for whatever the iterator recorded. For any other exception, the original cause is discarded. If the iterator recorded nothing, the method ends up executing a throw of a null reference, which gives a NullPointerException rather than a meaningful error. I'll pass a WBEMException through unchanged. For other failures I'll still prefer the iterator's recorded exception when it exists, because that probably carries the server-side error. Otherwise I'll wrap the original exception in a new WBEMException with CIM_ERR_FAILED, e.toString() as the message, and e as the cause. The existing note that iter cannot be null inside the catch still holds, since nothing in the try can throw before iter is assigned.

The creation helper is cached in m_creationService and reused, and its m_list of queued properties is never cleared. Properties from an earlier create carry over into the next one. I'll clear m_list only after m_client.createInstance returns successfully. That way a failed create leaves the queued properties in place for a retry. I also need to update the comment that currently says the list persists. Tests should check three things: a non-WBEM failure with no recorded exception comes out as a WBEMException whose cause is the original; a thrown WBEMException reaches the caller unchanged; and a second create does not include properties from the first.